A popup stored locally is meant to be shown at most once per process. However, checkShowPopupDialog runs in executor tasks that can overlap. The set of already-checked popup ids is an unsynchronized HashSet, so two tasks can both see an id as new and show the same popup twice. The set can also be corrupted. Concurrent scans should hand each popup to showPopupDialog only once.

Today sCheckedPopupIdSet is a private, plain HashSet. Its comment assumes it is only touched inside executor tasks, as if that made access safe. But those tasks run concurrently. The loop calls contains(popupId) and then add(popupId) as two separate steps. Two scans can both pass the contains check before either adds the id, and both then call showPopupDialog for the same popup. Unsynchronized writes to a HashSet from several threads can also break its internal state.

I wrap the set with Collections.synchronizedSet and claim an id with a single add, skipping the popup when add returns false. The check and the claim then become one atomic operation. This is lighter than locking the whole scan, and it keeps the existing rule that skipped ids stay in local storage. I also update the comment. It should say that a popup dropped because server time is not known yet frees its id again; I still need to confirm that the drop path actually removes the id.

I relax the field from private to package-private so a test can reach it. The test should run checkShowPopupDialog concurrently over the same stored popup and assert that it is shown once. It should also check that a popup dropped for unknown server time can be shown on a later scan.